The assignment jobs test never checks what happens when a student attaches another file while editing a submission. We want it to confirm that the submitted view then shows both files side by side, so multi-file submissions can't quietly lose the second attachment.

Right now the resubmission step only edits the answer text to "The poem is about the first rain." and submits. The test then opens "Poem recital" and waits until that text appears. Nothing exercises a second attachment, so a regression that drops or hides an extra file would pass unnoticed. I'll attach "verses.pdf" on the submit2 screen before pressing btnSubmitAssignment. I'll use the attachPdf helper, which probably already exists in this class for the first submission; I still need to confirm that and its signature.

For the check, I'll look for the second file's label, built from the title_file string with the number 2 appended. I'll assert its width is greater than zero, which shows it is actually laid out and not just present in the tree. The assertion comes after the until that waits for the answer text, so the screen should be loaded by then. One catch: if findText returns null, the test fails with an exception instead of a clean assertion. That is acceptable here, but worth keeping in mind.